Opening a group-buy (合买) follow detail page fails when the server sends a fractional progress such as "62.5%". It also fails when the progress value is empty. The page should still show the progress text, fill the bar with the whole part, and show the rest of the detail, including "继续购买".

In BetDetailUI the process string is split on "%" and the first part is put into progressText. That same part is then handed to Integer.parseInt for goalProgressBar. The comment above that code already admits the call throws on a fractional or empty value. So "62.5%" throws a NumberFormatException in the middle of filling the page, and everything after it never runs: the sender-buy amount, the icon, and probably the follow button's visibility. I'll parse with Float.parseFloat and cast to int, which turns 62.5 into 62. The text keeps "62.5" exactly as the server sent it. I'll also skip setProgress when the part is blank, so the bar just stays where it is. I'll use AppUtils.isNonBlank to match the commission line above it.

A test should build the detail with process "62.5%" and check three things: the text reads "62.5", the progress bar reads 62, and btnJxgd is visible. To do that, the groupDetailIntent helper needs to accept extra order fields.